The subscribe guide list loads each subscription's round icon through the GlideLoader wrapper rather than calling Glide directly. Several other screens are being moved back to plain Glide calls. The guide adapter should do the same, so image loading reads and behaves the same way across the app. The icon must keep its placeholder, error image and rounded shape.

Right now SubscribeGuideAdapter's getView wraps Glide.with(context) in GlideLoader.of(...) and then chains load(info.getImageUrl()).asBitmap(), the placeholder and error drawable ra_ic_state_portrait_choice_nor, and a RoundedTransformation into holder.icon. The wrapper adds nothing at this call site. The banner, weather and hot-theme views are dropping it in favour of a direct Glide chain, so I'll do the same here. I'll call Glide.with(context).load(...).asBitmap() directly and keep the rest of the chain exactly as it is. With that, the GlideLoader import is no longer used and can go. RoundedTransformation is still used, so that import stays. SplashView is different: it still goes through GlideLoader with renamed methods, so I'm not touching that path.

While I'm in getView, I'll also tidy the ItemHolder construction. It is currently built with new ItemHolder(this, (byte) 0), and the reason for the byte argument is unclear. I'll call a plain one-argument constructor that takes the adapter. That means the ItemHolder constructor needs checking so it matches. The thing to verify afterwards is that guide items still show a round icon, with the placeholder shown while loading and the same drawable shown on failure.